HelpAdapter2, the list of feedback types, is a near copy of HelpAdapter1, the help list. The two differ only in which request loads the rows and which JSON field a row shows ("name" rather than "title"). Everything else is duplicated: the response parsing, the loading-indicator close, the failure toast, and the row inflation. Any fix to one has to be repeated by hand in the other. The feedback-type list should behave exactly as it does now but share the help list's implementation, so the two can't drift apart.

Today HelpAdapter2 extends BaseAdapter and calls MainHttp.feedbackTypeList in its constructor. On success it parses the "list" array and notifies. It closes AppLoading on success and on failure, and on failure it also shows the error with Utils.showText. getView inflates item_help and sets the title view from each object's "name". HelpAdapter1 does the same thing with MainHttp.helpList and the "title" field. The duplication is the whole problem.

I'll give HelpAdapter1 a protected constructor that takes the field to display, plus an overridable load(ResponseHandler) that defaults to helpList. Its public one-argument constructor delegates with "title", so existing callers don't change. HelpAdapter2 then shrinks to a subclass that passes "name" and overrides load to call feedbackTypeList. I'm keeping the request as an override rather than a constructor parameter because the request is behaviour, while the field is plain data. The catch is that load is called from the superclass constructor before the subclass fields are set. That's harmless here, because HelpAdapter2's override reads no instance state, but any future override must not rely on subclass fields either.

The public list field is still inherited, so code that reads adapter.list, probably for item ids on click, should keep working. I still need to check whether any caller does an instanceof check or depends on HelpAdapter2 not being a HelpAdapter1. A test should confirm that each adapter hits its own endpoint, that HelpAdapter1 shows "title" and HelpAdapter2 shows "name", and that AppLoading is closed and the toast shown on failure for both.